The car-track feature's on/off state is read separately in several places from the persisted track settings. The video play list and the video edit screen can therefore disagree with the app's current car-track state. Both should follow one shared source of truth.

Right now VideoPlayListFragment gets its SettingsTrack from AppContext, creating and storing a default one if none exists. It bails out unless settings.enableCarTrack is true and analysisMode equals 1. VideoEditActivity builds a fresh SettingsTrack and calls getEnableCarTrack(). So each screen reads its own copy of the flag, and a toggle made elsewhere may not reach a screen holding a stale settings object. I'm routing both enable checks through the shared CarTrackState.INSTANCE.isEnabled() singleton. I'm not changing how SettingsTrack is cached, because the singleton is meant to be the single owner of the enabled state.

Only the enable check moves. analysisMode, decode mode and plate-colour options still come from SettingsTrack, and the edit screen still forces car tracking off for "edit_" files. Other readers of enableCarTrack probably need the same switch; I'll grep for them. A test should flip CarTrackState and check that the play list skips or starts analysis to match, whatever SettingsTrack holds.